When a text file is shared to or opened in the app and saving it for print preview fails, the user gets no feedback in some cases. Failures in the preview-preparation paths are only printed to the log, and the activity just stays open silently. The copy from the incoming content also never closes its stream or file descriptor. Users should see the standard internal error dialog once per failure, and the shared file's resources should be released.

In the handling of ACTION_SEND and ACTION_VIEW, getFiletoString is wrapped in a try block, and its IOException shows the internal error dialog. Later, the print preview branch and the click handler around line 295 catch IOException from their own write only to call printStackTrace, so the user sees nothing. I want both of those catches to show the same internal error dialog. The print preview branch is a special case. The comment says that when getFiletoString fails, the buffer stays empty and flow falls into that branch anyway, where the same write will probably fail again. To avoid two stacked dialogs, I keep a local isErrorShown flag that is set in the first catch and checked before showing the dialog in the second. The catch in the click handler runs later, from a separate user action, so it shows the dialog without any check. It uses IntentActivity.this because it sits inside an anonymous listener.

Separately, in the copy helper the BufferedInputStream over the AssetFileDescriptor is never closed, and neither is afd. I wrap the copy in try/finally and close both, so they are released even if copyFile throws. The outer catch still logs. A test should check that a failing file read produces exactly one dialog, that a failing write after a successful read produces one, and that the descriptor is closed after both a successful copy and a failed one.